The AWT-backed Graphics implementation in the drawing6 package still pulls its exception types (ArgumentException, ArgumentNullException, NotImplementedException), Matrix2 and Metafile from the old vendor.graphics.imaging.internal packages. The sibling graphics classes in the same package are moving to the shared System exception types and the geometry6 Matrix2, and they use the drawing3 value types (rectangles, points, sizes, colours, fonts). This class needs to resolve the same types as its siblings. Otherwise it fails to compile, or passes incompatible types across the shared drawing context API, once the old packages are retired.

Today this graphics class, which draws onto an image through an AWT Graphics2D, imports its argument and not-implemented exceptions from vendor.graphics.imaging.internal.Exceptions. It takes Matrix2 from vendor.graphics.imaging.internal.drawing3 and Metafile from vendor.graphics.imaging.internal.imaging4. Its neighbours in drawing6 are switching to com.belvovio.editor.internal.c.a.t.private_.ms.System for exceptions and to c.a.pd.internal.imaging.internal.geometry6.Matrix2. The WMF-recording graphics and the base drawing context are among them. The base context already imports Metafile from c.a.i.internal.imaging4, and this file already takes Palette from that package. Once the base class expects the geometry6 Matrix2, any override or call here that passes the vendor Matrix2 stops matching. The same goes for Metafile. So the need is type identity across the class hierarchy, not new behaviour.

The simplest route is to repoint the imports, not to add adapters or conversions between the old and new types. Same-named types that live in different packages are distinct classes in Java. Keeping the vendor ones and converting at the boundary would mean wrapping every transform and thrown exception. It would also keep a dependency the neighbours are dropping. I'll also import the drawing3 value types Rectangle2, PointF2, SizeF2, RectangleF2, Color2 and Font2 from c.a.pd.internal.drawing3, matching what the sibling classes now import. Those names are probably used in method signatures inherited from the drawing context, so they have to resolve the same way here.

Edge cases are mostly about catch and throw sites. If any caller catches the vendor ArgumentException by type, it will no longer catch what this class throws. I still need to look for such catches elsewhere. The new Matrix2 may not offer exactly the same methods or constructors as the vendor one. Every use of Matrix2 in this file needs checking against the geometry6 API. Other vendor imports remain, such as GraphicsPath2, MetafileCore, ValueHolder, GeneralPathGeometry and PathConverter. Whether they are also due to move needs a look. I'm not changing them here unless compilation demands it.

A test should pin down compile-level compatibility and a few behaviours. The class should be constructible through the drawing context's factory and accept a geometry6 Matrix2 as its transform. Null arguments should still raise the System ArgumentNullException type. A simple draw of a rectangle or text should still paint the expected pixels, confirming that the type swap left rendering unchanged.